FZUtils offers two names for the same dp-to-pixel conversion, dp2px and dip2px, and callers across the calendar views, dialogs and Weex components use both. This makes the code harder to read and search. All callers should use one consistently named conversion.

In ColorfulMonthView, onDraw-style code calls FZUtils.dp2px twice. It sets a 2dp stroke for the current-day ring and adds a 5dp offset to get the lunar text line below the baseline. Other callers in the codebase use FZUtils.dip2px for the same job, for example FZRadiusImageViewComponent, FZClickLabelComponent and DialogVipActivity. Having two spellings invites drift. I am settling on dpToPx as the single name and moving every caller to it, this class included.

The drawing math here stays the same. Only the helper name changes, so the ring width and lunarLine offset should come out as before, provided the dp2px and dpToPx signatures and return types match. I still need to check that. I also need to check whether the old names stay behind as delegates or are dropped. If they are dropped, every remaining caller has to move too. A simple test should confirm that dpToPx(context, 5) equals 5 times the display density in the same units the old helpers returned, with the same rounding.